Editing a visit's Nutritional Hx record is unreliable. The JSON sent to the server is not closed properly. If anything fails during the request, the progress dialog stays open and the user gets no message, or the code crashes. The user should get a clear error and be able to try again.

The background task builds the request with a JSONStringer. It opens an outer object and an inner one, but the chain ends with only one endObject(), so the payload is unbalanced. The fix is one more endObject() before the string is produced. The server probably rejects or misreads the malformed body as things stand.

In doInBackground, any exception returns null, which is the same value the success path returns. onPostExecute therefore can't tell failure from success. It goes straight to emp.getString, where emp may be unset. I'll have the catch return a distinct "error" string. onPostExecute checks for it first, dismisses View_data.pDialog inside its own try, shows Teriac.AlertDialog with a retry message, and returns. A sentinel string fits the existing String result type and avoids reworking the task's signature.

A test should confirm the serialized JSON has balanced braces. It should also confirm that a forced network failure dismisses the dialog and shows the alert, with no crash.